When the card input dialog is closed while a bind request is in flight, its loading overlay and pending request keep going. They only get cleaned up when some code happens to set a dismiss listener. Closing the dialog should reliably cancel outstanding requests and hide the loader.

Right now InputCardDialog overrides setOnDismissListener and, after calling super, cancels OkHttp requests tagged with the dialog and calls dismissLoadding. Its own comment says this happens whenever a listener is set, not when the dialog is dismissed. So a dialog closed with its close button while a bind is pending probably leaves the loadding_layout visible and the request alive. Setting a listener is also enough to kill the loader of a dialog that is still open. I'll move the cleanup into onStop, which runs as part of dismissal, and drop the override. Its DialogInterface and Nullable imports then go away.

The test must reproduce the old trap. It calls setOnDismissListener(null) on a separate dialog first, then binds a card. It checks that the latest dialog shows loadding_layout as VISIBLE, clicks close_btn, and asserts the layout becomes GONE. That needs a View import in FamilyCardTest.